The block registrations in `DecoModBlocks.load()` and the matching item registrations in `DecoModItems.load()` put an explicit cast in front of every registry call. The registry call already yields the registered value in a usable type, so these casts are noise. They make each long line harder to scan and add one more thing to copy when a block is added. Please remove the redundant casts in both places. Nothing else should change: the same ids, the same block and item classes, the same tab, and the same block-to-item pairing, including the `ancient_idol`/`a_stone_idol` arrangement.

Today `load()` registers each block by calling `class_2378.method_10230` with `class_2378.field_11146`, a `class_2960` id under the "deco" namespace, and a new block instance such as `new MapCaseBlock()`. It casts the result to `class_2248` before assigning it to the static field. The items class follows the same pattern with `field_11142`, a `class_1747` wrapping the block, and a cast to `class_1792`. My reading is that `method_10230` is generic and returns the same type as the value passed in. If so, the result is already a subtype of the field's type, and every cast is an upcast that does nothing. That is the assumption to confirm against the method's declaration before touching anything. If it really returns a raw or unrelated type, dropping the casts would not compile.

I could instead add a small helper that builds the id and registers the block. It would shorten the lines further, but the comment above `load()` says each id is written once here and must match the item path in `DecoModItems`. Keeping the explicit `new class_2960("deco", ...)` call on each line keeps that pairing easy to check by eye. So I only drop the casts and leave the ids, line wrapping and comments as they are.

The same cleanup has to happen in `DecoModItems.load()`, for the same reason and in the same style, so the two files stay parallel. The cross-file id pairing must not move. That includes the note that the `ancient_idol` id and `ANCIENT_IDOL` field hold a `StoneIdolBlock`, while `a_stone_idol` holds an `AStoneIdolBlock`. The fields' declared types need a quick look too. Each must be a supertype of the concrete block or item class passed in, which I expect but should confirm for the idol and rack classes.

Since this is purely a compile-time change, the main check is that the project still compiles cleanly without new unchecked or inference warnings. A useful runtime check would confirm that after `load()` each registry id resolves to an instance of the expected class. In particular, `ancient_idol` should yield a `StoneIdolBlock` and `a_stone_idol` an `AStoneIdolBlock`. Each item's block should also be the block registered under the same path.